The calculation module manager carries small bits of clutter that compiler and IDE inspections keep flagging. Several loops cast each depth sample to double even though the value is already usable as a double, and the routine that builds per-depth input data reads an overburden value into a local that is never used. Tidy these up so the warnings go away, without changing any computed result.

In three loops the code reads the current depth with an explicit cast, `(double) depths[k]`, before calling `dataProvider.getTVD` or testing `k == 1071`. The cast only makes sense if `depths` holds something narrower. I need to confirm its element type. If it is already `double[]` the cast is dead weight, and dropping it leaves `measuredDepth` identical. If it is `float[]` or an integer array, plain assignment still widens implicitly, so the value is the same either way. In the input-data builder, `tempOverburden` is filled from `overburdenSeries.getX(i)` and then never read. The SV slot is filled from the float-string conversion of `value`, not from this local, so deleting the read changes nothing. `getX` looks like a plain accessor with no side effects, though that is worth checking.

I keep the `Double.valueOf(Float.valueOf(value).toString())` round-trip exactly as it is, because the comment says it deliberately preserves printed decimals. Any test should pin that each filled attribute (SV, SHMAX, SHMIN and the rest) equals its previous value for a sample depth. It should also pin that the TVD lookup at index 1071 still gives the same single point.